The Robolectric job tests still carry internal journey codes such as J26, J17 and J3 in their class comments and screenshot names. Outsiders cannot read these codes. Comments and screenshot file names should say plainly what each test covers, so the tests and their images stand on their own.

In NotificationJobTest the class Javadoc opens with "The notifications centre (J26)", and the list screenshot is saved as "J26-notifications". The other job tests follow the same pattern: LoginJobTest uses "J3-login", ReadPdfJobTest builds "J17-" plus the dialog tag, BookShelfJobTest uses J14 and J15, and so on. The codes point to a numbering scheme that is not explained anywhere the reader can see. So I drop the code from the comment and use a descriptive name, "notifications", for the screenshot. The assertions and the flow stay exactly as they are.

I apply the same rule to every job test at once. Otherwise the screenshot names end up half coded and half plain. I need to watch for collisions once the prefixes are gone. For example, ReadPdfJobTest dialogs become "pdf-" plus the tag, and ManagePurchasesJobTest needs one shot to be "purchases-downloaded". No test behaviour changes. I should only check that the new screenshot names are still unique.